The refinance form needs to tell the user how much a refinance may forgive, meaning the interest plus the late fees due on the loan. The quote returned by the server does not expose that amount today. Each caller would have to add the two figures itself and format them to match the form's field label, such as "12.50". The quote should carry both the amount in cents and its label, so that every screen agrees.

Right now RefinanceQuote holds interestCents and lateFeeCents as separate final fields. It has two constructors: the serializer's, which uses seenMask bits to default missing properties, and the plain one that the repository calls. I want two derived final fields, forgivableCents and forgivableLabel, set in both constructors. These are not serialized, so the serializer's field handling should not pick them up. That still needs a check. In the serializer constructor, the last property (bit 0x200, currentInstallments) branches and returns early when it is absent. So both the early-return path and the fall-through path have to assign the new finals, or the class won't compile. In each path I compute them from this.interestCents and this.lateFeeCents after those have been defaulted, so a missing interest or fee counts as zero.

For the label I use a small private formatter. It uses Locale.US with two decimals, so the separator is a dot whatever the device locale is. Dividing by 100.0 as a double is fine at these magnitudes. A test should cover both serializer paths (currentInstallments present and absent), the plain constructor, and a case like 1200 + 50 giving "12.50", plus zero giving "0.00".